RoundedCornersImage does not compile. It imports R from a placeholder package, `unnamed`, and reads its styled attributes through `R.RoundedCornersImage`, which is not a valid resource reference. The widget needs to use the app's real generated resource class and the correct styleable array. Until then the view cannot be built or used in layouts with a corner radius attribute.

Both constructors of RoundedCornersImage call obtainStyledAttributes with `R.RoundedCornersImage`. The R class comes from `unnamed.R`. Android exposes declare-styleable arrays under `R.styleable`, not on R directly, so this reference cannot resolve. The import also points at a package that does not match the app. The other content classes live under `com.belvilor.android.general_video`, so the R class is probably `com.belvilor.android.general_video.R`, which another file already imports.

The fix is to import that R and use `R.styleable.RoundedCornersImage` in both the two-argument and three-argument constructors. I also update the comment that names the array. The read stays the same: getDimensionPixelSize(0, 0), where index 0 is the first attribute of the styleable. When that attribute is absent, the radius is 0 and the corners stay square. I still need to confirm that attrs.xml declares a RoundedCornersImage styleable whose first attribute is the radius dimension. The main check is that the project builds. A good test inflates the view with and without the radius attribute and asserts that cornerRadius is set in the first case and 0 in the second.